Our test suite places blocks by calling `level.setBlock(..., 3)` everywhere, with a bare number as the flags argument. Nobody reading a test can tell what the 3 means, or whether neighbours get notified and clients get the update. The tests should spell out the intended update behaviour by name, so the setup reads clearly and survives later edits. The behaviour should stay exactly as it is.

In this lunar events test, the setup puts grass or stone under the spawn point and then resets it to air. Both calls pass the literal 3 as the setBlock flags. The same bare 3 shows up in the blocks, entities, tree decorator, effects and structure feature tests, and probably in other test files too. The value stands for Block.UPDATE_ALL, which is the neighbour-update bit combined with the client-sync bit. Using the named constant leaves runtime behaviour unchanged and makes the intent readable.

I'll use Block.UPDATE_ALL rather than something like Block.UPDATE_CLIENTS. That way each call keeps exactly the behaviour it has today, and no test starts depending on fewer updates. Each file that doesn't already have one needs an import of net.minecraft.world.level.block.Block next to its existing Blocks import. Blocks is a different class, so the two can't be confused. I still need to search the rest of the test sources for leftover `, 3)` setBlock calls so the convention is applied everywhere. Nothing new needs testing. The existing assertions, such as the spawn-allowed result in aMoonMobSpawnsOnlyUnderItsMoonInItsDimensionsOrOnGrass, should still pass unchanged, and that confirms the refactor kept behaviour identical.